The app's hand-written dependency container does not fit the Hilt builder interfaces it claims to implement. The service, activity-retained, activity and ViewModel component builders in AppComponent have no way to actually produce their components. The activity-retained provider hands back an object whose type is unclear instead of a retained lifecycle. One ViewModel factory also passes too few dependencies. The result is that services, activities and hiltViewModel() lookups cannot get their components. The container should build every component Hilt asks for, so injection works end to end.

Right now the nested builder classes in AppComponent (ServiceComponentBuilder, ActivityRetainedComponentBuilder, the activity component builder and ViewModelComponentBuilder) only hold their parent components and, for the activity component builder, a nullable activity and, for the last one, a nullable savedStateHandle. They declare the builder types but provide none of the methods those types require. The new interfaces require build() returning ServiceInjectorBase, ActivityRetainedBase or ActivityComponentBase. ViewModelComponentBuilderType goes further and extends Hilt's ViewModelComponentBuilder, so it also needs savedStateHandle(), viewModelLifecycle() and a build() returning ViewModelComponent. ActivityRetainedBuilderProvider.get() returns an instance of an oddly named class, c_2.d_2. What that class is remains unclear, and it is not the retained lifecycle the callers expect.

I'll make each build() construct the matching Impl from the references the builder already holds: ServiceInjector(component), ActivityRetainedComponentImpl(component), and ActivityComponentImpl or ViewModelComponentImpl with the retained component. This keeps the builders as thin factories over state they already have, rather than introducing a separate factory layer. savedStateHandle() assigns the handle and returns the builder. viewModelLifecycle() just returns this, because nothing in this container consumes the lifecycle yet. That is probably worth revisiting if ViewModels start relying on clear callbacks. The provider should return RetainedLifecycleImpl. I'm adding the imports for ViewModelLifecycle and ViewModelComponent. I'm also importing app.livesocket.namespaces, though where it gets used still needs a look.

One ViewModel factory now also gets component.configDao.get(), so its constructor probably takes a config DAO now. I need to check that the signature matches and that configDao exists on AppComponent. One edge case: if build() runs before savedStateHandle() is called, the field stays null, so the ViewModel component must tolerate that or callers must always set it. Tests should check that each builder returns the right component type. They should check that the retained provider yields a RetainedLifecycleImpl. And they should check that a ViewModel requested through the Hilt factory resolves with its saved state handle and the config DAO wired in.